When a video finishes in the floating player, the end-of-video handling never seems to run: with auto-play on the video does not restart, and with it off the end branch does not kick in either. The service's code around this is also hard to read. It uses raw numbers for intent flags and the SDK level, adds a pointless zero to the time arithmetic, keeps unused variables, and routes the drag handler through static helper accessors. I want video end to be detected reliably. Everything else should behave exactly as it does now, just written plainly.

The real bug is in onStateChange. The player state is turned into a string with String.valueOf(state) and compared to "ENDED" using ==. In Java that compares references, not contents. A string built from the enum's toString is not guaranteed to be the same object as the interned literal, so the check depends on how that string is produced rather than on the state itself. Whether the autoPlay branch or its else branch runs therefore rests on that detail. Comparing the enum constant directly, state == PlayerConstants.PlayerState.ENDED, is correct and cheap. I prefer it to switching to .equals("ENDED") because it depends on neither toString nor spelling, and the compiler checks the constant.

The rest is cleanup that must not change behaviour, so I check each item. In both duration handlers, minutes and seconds add Integer.parseInt("0"), which is zero, so dropping it keeps the values the same. The hour/minute split after it stays as it is, so the comment examples still hold: 3725 gives "1:2:5" and 125 gives "2:5". The ACTION_UP branches in both touch listeners compute xDif/yDif and Xdiff/Ydiff and never use them. Removing them leaves each branch returning true, as before.

The drag handler in the player view reads and writes through getLayoutParams(FloatServis.this) and getWindowManager(FloatServis.this). Those are static helpers that just return the service's own fields. Inside the anonymous listener I can use layoutParams, windowManager and rootView directly, which is what the other onTouch further down already does. With that, getWindowManager has no callers and can go. getLayoutParams stays, because I haven't confirmed it is unused elsewhere. The clamping itself is unchanged: x stays between 0 and maxX minus the player width (1080 and 400 allow 0 to 680), and y stays between 0 and maxY minus the container height minus 20 (1920 and 500 give at most 1400). I also drop the (int) casts on maxX - playerView.getWidth() and maxY - container.getHeight() - 20. That only compiles if maxX and maxY are int, so I need to confirm their declared types before relying on it. If either is a float, the cast has to stay.

The constants get names. 67108864, 268435456 and 32768 are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the flags passed when the thumbnail opens MainActivity are bitwise identical. SDK_INT > 26 becomes SDK_INT > Build.VERSION_CODES.O. O is 26, so I keep the strict greater-than to avoid quietly including API 26 itself. The notification builder's String.valueOf(91111) becomes the literal "91111", so the channel id string is the same.

I'm not touching the notification refresh timing, the builder's other settings, or the onClick paths. I'm also not trying to fix anything else inside the ENDED branch. Once that branch is reached through the enum check, its existing behaviour is what decides the outcome, and I should watch it with autoPlay both on and off.

For tests, the key one is the state callback. Feeding PlayerState.ENDED with autoPlay true must call play() on the player, and with autoPlay false it must take the else branch. Other states must do neither. It's also worth pinning the time formatting with the 3725 and 125 examples, plus the drag clamping at both edges. That shows the field access change didn't move the bounds and that updateViewLayout still receives the service's root view and params.